Null-argument checks throughout the codebase go through an unclearly named helper, `com.a.a.M7.h.e`, which says nothing about what it does. In this file and the others, these checks should read as the standard Kotlin runtime not-null parameter check, so readers recognise them immediately. Behaviour should stay the same.

In CompositeHandler's consumer, two switch branches cast the incoming value, to Labeled for case 0 and to ProviderSelectionState for default. Each then calls `com.a.a.M7.h.e` on the cast local (`status` or `state`) with the label "it" before doing its work. That helper is a not-null parameter check with an opaque name. Other classes use the same helper, either fully qualified or through an imported `h`. I plan to call `Intrinsics.checkNotNullParameter` directly, with the same argument and the same "it" label.

This file uses the fully qualified name, so I need a new `kotlin.jvm.internal.Intrinsics` import here rather than swapping an existing one. I'm swapping call sites instead of renaming `h` so the intent is obvious at each use. The rest of each branch stays the same, including the IDLE check and the NO_PROVIDER comparison. A test should confirm that a null value still throws and that a non-null status still maps to the same SyncState. I'll also check the remaining callers of `h.e` in files not covered yet.